The video conversion options screen builds the wrong ffmpeg command in several cases. Putting the audio bitrate back to "Do not change" after choosing one still changes it. A subtitle that was chosen and then switched off still goes into the output. A crop combined with a rotation uses the wrong frame. A file name with more than one dot loses too much of its name. Each of these options should do what it says.

In the audio bitrate listener, the parsing sits inside a catch that does nothing. Picking "Do not change" fails to parse, so audioBitrateChanged and lastAudioBitrate keep their old values and the old bitrate still goes into the command. I clear both in the catch so that the bitrate is left out. The subtitle input and "-c:s mov_text" depend only on subtitleAdded, which stays true after the checkbox is unticked. Both need to check subtitle.isChecked() as well. The crop filter is appended to videoTwemlo after the scale and transpose entries. The crop rectangle is in the source frame's pixels, though, so it has to be inserted at index 0 and run first. Otherwise, after a 90° transpose, width and height are measured on a different frame. The output name is cut at indexOf("."), which turns "a.b.mp4" into "a". lastIndexOf removes only the extension.

I want tests for each case. With rotation and a crop of 160x120, the output should be 120 wide and 160 high. Setting the bitrate and then going back to "Do not change" should still give an aac audio stream. A subtitle chosen and then unchecked should leave no subtitle stream in the output.